The postpaid bill page keeps its own copy of the prepaid page's form settings: the same layout, the same "mobile number" label and the same 10-digit length. Only the operator should differ. Any change to the prepaid form should carry over to postpaid automatically.

Right now PostpaidRechargeFragment extends RechargeFragment directly. It repeats what the prepaid page defines: layout() returns R.layout.fragment_prepaid, numberName() returns "mobile number" and numberLength() returns 10. Only operatorId() is its own, returning Session.postpaidOperatorId. So the two pages can drift apart whenever someone edits one and forgets the other. I'll make it extend PrepaidRechargeFragment and keep only the operatorId() override. That also lets me drop the R import.

I could pull the shared values up into RechargeFragment as defaults instead. But the code already treats postpaid as "the prepaid form with another operator", so subclassing prepaid says that directly. I need to check that PrepaidRechargeFragment is not final and that operatorId() is overridable there. I also need to check that it adds no prepaid-only behaviour, such as plan lookups, that would now run on the postpaid page. A test should confirm the postpaid page still shows the same layout, label and length, and submits with the postpaid operator id.